The camera recording screen and the other editing screens pass request and result codes between activities as bare numbers such as 2000, 2001, 2004, 2010, 2011, 2020 and 1998. Each number is repeated in several places and across several activities, and nothing says what it means. A typo or a changed value in one spot would quietly break a result handoff, such as music selection, background picking or returning from a preview. These codes should have one shared, named definition that every screen uses, with every flow behaving exactly as it does today.

In the camera record activity, each screen launch uses a literal code. The video preview starts with 2000 and the picture preview with 2010. The background selector starts with 2020. The audio selector gets "result_code" 2004 as an extra and starts with request code 1666. onActivityResult then matches the pairs 1666/2004, 2020/1998, 2000/2001 and 2010/2011. The green-matting record activity and the AddAudio editing activities repeat the same numbers. Nothing ties a number in one file to the same number in another, so a reader has to know that 1998 is the selector's default result and that 2004 means the audio pick.

The problem is not a bug yet. The contract between caller and callee is spread across files as magic numbers. ShootSelectorAudioResActivity returns whatever "result_code" it is given, and the caller checks for that same value. If either side drifts, the result handler stops matching and the user's selection is silently ignored. I want one shared holder of named codes, and I will use it at every site in these activities.

I am putting the codes in the common bean package next to the other shared types, not in a private constant per activity. The codes cross module boundaries: the selector activities and the record and edit screens all have to agree on them. The editing activity already seems to refer to the shared constants without a new import, so this class may already hold some of them. I still need to check what exists there and add whatever is missing: the video and picture request and result codes, the audio selector code, the camera background code and the default code. Every value must equal the literal it replaces, because the activities on the other side may still return raw numbers.

Some names may mislead. CAMERA_BG_RESULT_CODE is passed as a request code to startActivityForResult, not as a result code. Several names can also share one number: 2000 is both the video preview request code here and the watermark result code in the editor. That is fine because they sit in different slots, but each name must keep its own value. Merging names only because the numbers match would be wrong. I will leave 1666 as a literal for now. The existing comments still cite numbers like 2004, 2001 and 2011. They stay accurate as long as the values do not change.

Other places need a look. ShootSelectorResActivity probably falls back to 1998 when no "result_code" is passed, since jumpSelector passes none and the handler expects the default code. The preview activities probably set 2001 and 2011 themselves. Ideally those callees use the same constants, so both sides of each contract share one definition. I will check them and any remaining screens that use these numbers.

A test should pin down that each named constant equals its old literal. It should also cover the behaviour: picking music still sets the audio layer, picking backgrounds still keeps the add entry last in bgResList, and returning from either preview still calls showMenu.